Class keys are still typed with the unclear `uy` wrapper instead of Kotlin's `KClass`, both in the chain-map entries and in the provider factory list. They should use the standard reflection type, so callers and map lookups agree on one key type. Separately, case 2 of `ValueFactory.a()` should obtain its `ko1` value through `ko1`'s boxing entry point instead of its constructor.

In `ValueFactory`, the provider branch pairs each `pi3` factory with a type obtained from `ia4.a(ob5.class)`, stored in a local declared as `uy`. `PersistentMapNode` keys its entries on `uy` and compares keys with `equals`. I am moving the key type to `KClass`, so the local needs that declared type and a `kotlin.reflect.KClass` import. This only compiles if `ia4.a` now returns `KClass`, and I still need to check that, along with `ul2`'s `C` and `n` signatures and `em2.m`, which the node uses to cast looked-up values.

Case 2 currently returns `new ko1(48.0F)`. I am switching it to `ko1.box(48.0F)`. That needs a static `box` on `ko1`, which I still have to confirm exists, because the constructor alone may not give the boxed representation that callers of `a()` expect.

A test should check that a value stored under `ia4.a(ob5.class)` can be read back with a separately obtained key for the same class. It should also check that id 2 still yields a `ko1` holding 48.0.